Many of the launcher's date and weather widgets, plus the notification listener, read the shared app list into a local variable that is never used. This leaves behind dead reads and unused imports that mislead readers about what the delayed updates depend on. The widgets should carry no such reads, and their behaviour should stay the same.

In WeatherWidget3, both the constructor path and refresh() assign LauncherState.apps to a local List<ListEntry> named apps. Each then posts a TextForecastUpdater with a 350 ms delay on a new Handler, and the local is never touched again. A comment even claims the read happens "before the forecast update is scheduled", which suggests a dependency that does not exist. The same pattern is repeated in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, WeekCalendarView5, DayDateWidget, DateView, DateBannerView, WeekdayRowView and DateCardWidget, and in the icon loop of NLService. Reading a static field has no side effect here, as far as I can tell, so dropping the read changes nothing at runtime.

I'm deleting the locals outright rather than passing them into the runnables, because no updater needs the app list. After that, the List and ListEntry imports are dead in all of these widgets, so they go too. The LauncherState import stays, since other code in these files may still use it, and that needs a quick check per file. NLService keeps its imports because folderList still uses them. The stale comment about reading the app list should probably go as well. There is nothing new to test. Existing widget refresh behaviour should still post exactly one delayed update per call.